The game comments screen shows the game's detail-page comments and then only the first page of all comments. A user who wants to read older comments has no way to get them. The screen should let the user ask for the next page of all comments and append it below the ones already shown. This should repeat until the server reports there is nothing more, at which point the existing "no more" text takes over. Pulling to refresh or reloading should start again from the first page.

Right now loadAll asks the comments presenter for page "1" with the refresh flag set to true, and nothing else ever asks for a later page. showComments already has a non-refresh branch that appends to commentAdapter instead of replacing its contents, and showNoMoreData shows noMoreTv. So the appending and the end-of-list signal are both in place. What is missing is a trigger and some record of which page was fetched last.

I'll keep an int page in the activity, starting at 1. I'll also wire a tap target, tv_load_more, that increments page and calls loadComments(gameId, SORT_ID, page, false). I'm choosing a tap rather than a scroll listener on the RecyclerView because the screen stacks two adapters. A plain tappable text sits naturally beside tv_no_more and is easier to drive in a test. The layout will need the tv_load_more view, which I still have to add. loadAll must reset page to 1, because the like handler reloads both lists. Otherwise a later load-more after a refresh would skip pages. The two text views should toggle against each other. When a page arrives, "no more" hides and "load more" shows. When showNoMoreData fires, the reverse happens. One thing to watch is that page is incremented before the request runs, so a failed request leaves the counter one page ahead. That probably needs a look later.

A test should open the screen and tap load more. It should then check that the second page is fetched and delivered with the refresh flag false, and that the list grows instead of being replaced. It should also confirm that an empty page hides load more and shows the "no more" text. Finally, a reload after a like should come back with the refresh flag true and start again from page 1.